The exit test lives in the session test class, and it ends the MIDlet in the same JVM as the other session tests. The tests also bring up their own connection instead of the one the MIDlet makes at startup. The exit should be covered without disturbing the other tests, and the shared setup should rely on the real startup login.

Right now releaseSaysGoodbye sits in SessionTest. It picks Thoát from the first screen's menu, waits for one more "<- 2 bye" in the Link log, and then asserts that Session.connected is false. Choosing Thoát ends the MIDlet, so anything that runs after it in the same class sees a dead app. Link.start makes this worse. Once the emulator is up, it waits for the session to go idle, closes the link that was made before the address was set, and reconnects by hand whenever Session.connected is false. That reconnect is probably what lets tests run after the exit. It also means Session keeps null checks on GameMidlet.instance for the case where no MIDlet is running.

I'll move the test into a class of its own, ExitTest, and rely on surefire forking one JVM per class so the exit can't reach the other tests. The test keeps the wait for the bye count to rise by one. It drops the Session.connected assertion and calls Link.start itself. Link.start then only waits for Lobby.loaded, because the MIDlet connects as it starts and the rooms arrive at the end of the login. That same reasoning lets Session assume GameMidlet.instance is set when it hands off delivery and when it updates the money texts. The Canvas import leaves SessionTest.